When the app logs someone in, whether on the login screen or automatically at launch from a remembered login, it always goes straight to the home screen. For an account whose data the server marks as needing an upgrade, that skips the upgrade. Before entering the app, such accounts should be offered the upgrade, and the current screen should stay until the user chooses.

Right now executeLogin in LoginUtil stores the login info from the answer's data object. It marks the server as reachable through JoyinWiseApplication.setServer_can_connection(true). Then it always builds homeIntent, sets EXTRA_NEW_LOGIN and starts home. Nothing reads the data's UpdateState, so an account the server flags with 1 never hears about the upgrade. The new Splash launcher also needs to log in through this same path, and the dialog probably has to behave differently there. So I am adding an overload that takes isFromSplash. The old four-argument signature forwards false, which leaves existing callers untouched.

I put the check after the login info and connection flag are set. That way the upgrade flow can rely on a logged-in state. When data.optInt("UpdateState") == 1, I call NewFunctionUtil.showUpdateDialog(act, isFromSplash) and return before going home. The screen is not finished, so it stays while the user decides. optInt means a missing field counts as 0 and the login proceeds normally. The dialog now owns what happens next, including finishing Splash and going home if the user declines, and that still needs checking. Tests should pin two things. A remembered login from Splash lands on OrderMainActivity. An account flagged for upgrade is shown the dialog, and the upgrade asks for the password.